When a web page asks the app to share to a WeChat mini program session, the shared card always points at the placeholder values "miniurl" and "miniid", so it never opens the intended mini program. The share should use the mini program path and ID that the page supplies in its share request.

In WebShareActionHandler, each channel branch passes title, sub_title, dataUrl and imgUrl to ShareHelper. The WX_MINI_MESSAGE_TYPE branch calls shareMiniProgramToWxSession with the literal strings "miniurl" and "miniid" as the mini program path and ID, so every mini program card points at a fake target. The other values already come from the incoming request, and the handler has a uri in scope. The simplest fix is to read the two values from that uri as query parameters, "mini_url" and "mini_id", instead of adding new plumbing.

getQueryParameter can return null, and the share helper probably expects non-null strings. So I fall back to an empty string when a parameter is missing instead of throwing. An empty ID probably still yields a broken share, though, so the web side needs to send both parameters. A test should show that both parameters reach shareMiniProgramToWxSession unchanged, and that a missing one arrives as an empty string.